Our UI job tests trigger buttons and list rows by calling the click handler directly and fill fields by setting their text directly. That skips the checks a real user runs into: a view can be disabled, hidden, outside a dismissed dialog or never laid out, and the test still passes. I want the dialog, tray, chat and external-flow tests to act the way a person does, by touching the view and typing into the field. A test should then fail when the screen could not actually be used, instead of proving only that a listener exists.

At the moment each dialog job in this test class ends with `findViewById(...).performClick()`, or with `setText` on an EditText. That is true of the binding confirmation, the asset-type picker, the share sheet, the consult and refuse buttons, the gallery picker, the email list row and the celebrate and teach dialogs. `performClick` calls the OnClickListener even when the view is disabled, not shown or has no size. `setText` fills a field that may never have taken focus. Both are weaker than what a user does, and that is why I don't trust these tests as checks of the flows.

The fix is to send everything through the shared harness. `AppHarness.tap(view)` should deliver a real touch, a down and an up at the view's centre, through the view's own dispatch path. That way the enabled state, clickability and hit bounds all apply. `AppHarness.type(view, text)` should focus the field and enter the text so that TextWatchers and length filters fire the same way they do on a device. The same two helpers are needed in the tray, chat and external-flow tests as well, so they belong in the harness and not in a private helper in each class. I won't add a looser wrapper around `performClick` that only asserts `isEnabled()`. It would still miss visibility and layout, and every caller would pay the same cost for a weaker check.

`type` should accept a plain View. That lets the `(EditText)` cast in the consult job go away. It also covers the tray search field, which is held as a TextView, and it has to handle an empty string, because the tray search is cleared with `type(search, "")`. The consult job checks that typing " 客户下周面签 " shows "8/200". So `type` must keep the leading and trailing spaces and must not trim, because the counter counts them. The invite-code job types "AB12", "AB123" and "AB1234" one after another and checks that the confirm button is disabled, then enabled, then disabled. So each `type` call has to replace the whole content, not append to it, and it must still trigger the watcher that toggles `ctv_btn_confirm`.

`tap` needs a view with real bounds. The email-picker job already calls `measure` and `layout(0, 0, 800, 800)` on the list before tapping `getChildAt(0)`, so that case should work. Rows inside a dialog window should be laid out once the dialog is shown and the looper has idled, though I should check that the dialogs that call `setData` after `show()` have laid out before the tap. The reason lookup uses `getTouchables()` on the decor view and then taps the match. That should be fine, since touchables are clickable by definition.

The stricter path will probably expose real behaviour that `performClick` was hiding. In the tray's create-folder job, confirming with an empty name shows the toast and also closes the dialog. With real taps, the second `input` would reach a dialog that is no longer showing. So that test has to reopen the action menu and choose 新建文件夹 again before it types the folder name, and a comment should explain why. Once the external tests move their `setText` calls over, they no longer need the EditText and CheckBox imports.

Beyond the existing assertions, I want the helpers to fail loudly. Tapping a view that is disabled, detached or has zero size should not silently succeed. It should either do nothing, so the caller's assertion fails, or throw with a clear message. Typing should leave the field focused with the exact text, so the counter, confirm-enabled and search-filter assertions cover the watcher path and not just the stored text.